The reminder editor lambda and the placeholder branch in this compose lambda class refer to types and calls that do not match what the rest of the project provides. The edit state, the clock, the time-change callback, the stability flag and the editor composable all use the wrong names, and so does the empty-state placeholder. This code should build against, and call into, the schedule editor and placeholder widget that actually exist. Argument order and composer flag bits must stay as they are, so the reminder editor still renders and reports time changes back to the view model.

Right now `editReminder` casts its first capture to `ReminderEditState` and its second to `ReminderClock`. It builds the `onTimeChange(II)V` member reference as a `MemberReference2` and reads `ReminderClock.flags`. It then hands everything to `ReminderUi.editor` with the modifier as the eleventh argument, followed by the composer, 8, and `intValue & 0xe`. Further down, the placeholder branch calls `UiWidgets.placeholder(icon, title, text, modifier, null, null, impl, intValue << 9 & 0x1c00)`. These names probably do not resolve to what the project defines. The screen works on `ScheduleContent` and `TimeFormatter`, and its editor is `ScheduleEditorUi.ScheduleForm`. The lambda therefore points at the wrong API.

I could add thin types under the old names that forward to the real ones. That would duplicate the editor surface and hide the mismatch, so I'll retarget the references directly instead. The captures become `ScheduleContent` and `TimeFormatter`, and the reference becomes a `TimeAdapter` built with the same seven arguments. The stability value comes from `TimeFormatter.$stable`, and the call goes to `ScheduleForm` with the same fourteen arguments in the same order. For the placeholder I'll call `nn0.l` and cast `icon` to `pw2` and `modifier` to `r64`. Those names are unclear, so I still need to confirm that the runtime values really are those types. If they are not, the casts will throw instead of failing at build time.

The flag arithmetic does not change. That is `8` and `intValue & 0xe` for the editor, and `intValue << 9 & 0x1c00` for the placeholder, so the comments about modifier position still hold. I also need to check that `TimeAdapter`'s constructor takes those seven arguments. The cached value is later cast on the assumption that it is a two-argument callback, and the adapter has to fit that cast. `clockFlags` is read but not used here, and I'll leave that alone. A test should check that the editor renders from a `ScheduleContent` and that a time change calls `ScheduleViewModel.onTimeChange` with both ints. It should also check that the placeholder renders with its icon, title and text.